Across the view models and activities, LiveData updates are written as calls to a single-letter method (`l`) imported from an unclear `unnamed` package. That hides what each call does. Updates should read as the standard LiveData API, so that readers can tell background posts from main-thread sets.

In BabyInfoActivity, setUltraSoundDownloadResultData pushes an Event wrapping an UltraSoundDownloadResult through `_ultraSoundDownloadResultData.l(...)`, which depends on `import unnamed.l`. The same pattern appears elsewhere. In the sibling view models, `l` is used inside requestRepo success callbacks, which probably run off the main thread. `n` is used for synchronous seeding in init and refresh, and `e` for reads. That pattern strongly suggests `l` is postValue, `n` is a value assignment and `e` is a value read. I am rewriting this call as `postValue`, which keeps the asynchronous posting semantics, and dropping the now-unused import. The `unnamed.wZ` import stays.

I am not switching to `value =` here. The caller of setUltraSoundDownloadResultData may be a download callback on a background thread, and direct assignment would throw there. The event still carries the same success flag and item. Any test should check that observers receive exactly one Event with those fields when the setter is called off the main thread.